When the SDK initializes, no trace-debug extension point implementation is registered. The trace-debug session therefore gets no base time from the client, and it reads 0 instead of the current client clock. Timestamps in trace-debug sessions then have no valid reference. After init, querying the trace-debug point should return a real base time (the current time), so traces line up with wall-clock time.

Right now TRiverSDK's init sets a number of proxies, including TraceDebugProxy through TRTraceDebugProxyImpl. On the extension manager, though, it only registers IUserInfoExtension. Nothing implements TraceDebugPoint. As the test comment describes it, TraceDebugManager.init asks the point for the client's base time through onCheckBaseTime, and with no point registered that value comes back as 0. I'm registering a TRTraceDebugPointImpl against TraceDebugPoint, using the same null-scoped registerExtensionByPoint call already used for the user-info extension. Setting another proxy would not help, because the manager queries the extension point and not RVProxy. I'm placing the registration next to the existing extension registration, so it happens before the config and monitor setup. I haven't confirmed that TRTraceDebugPointImpl returns the current time; I'm assuming it does, and the new test checks exactly that.

In TRiverSDKTest the test calls TRiverSDK.init and takes a timestamp just after init returns. It then resolves the point through ExtensionPoint.as(TraceDebugPoint.class).node(null).create() and asserts that onCheckBaseTime() is at least that timestamp. This means the value is computed when queried and is not cached during init. It also guards against 0. Separately, the old TriverMonitorUtils.trackShopCounter call is leaving the monitor-proxy test, along with its import, so that test now only checks the proxy wiring.